The helper class AsmUtil exposes its static methods under single-letter names such as a, b, c, d, e, u and w. Most of them are overloaded heavily on argument type. Call sites like AsmUtil.a(this) or AsmUtil.w(descriptor) in CheckingVisitor say nothing about what they check, which makes the visitor and node-building code hard to review and easy to misuse. The helpers should carry names that state their purpose, so that every caller reads clearly and behaves exactly as before.

In CheckingVisitor, each visit method opens with AsmUtil.a(this). From its use in visitEnd, where end is set to true right after the call, this is probably the check that the visitor has not already ended. visitTypeAnnotation also calls AsmUtil.a(typeRef, typePath) and AsmUtil.w(descriptor) for the type reference and descriptor checks, and visitAnnotation uses w(descriptor) too. The same name a is overloaded across unrelated jobs in other callers: label conversion, previous-instruction lookup and iterator previous. The only way to tell them apart is by argument type, and that is the real problem. I am renaming by purpose rather than adding comments, because comments would leave the ambiguity at every call site. Here a(this) becomes checkNotEnded, a(typeRef, typePath) becomes checkTypeRef, and w becomes checkDescriptor.

Because the renamed methods are shared, the change has to go through every caller together. That covers NodeBuildingMethodVisitor (labelNode, labelNodes, appendInsn, lastInsn, opcodeOf, previousInsn), NodeListIterator, IntListIterator and Matrix4x4. In Matrix4x4 the static-init call u() moves to PropertyUtil.noop(), so that helper needs a home there. Behaviour must stay identical, including the ordering in visitEnd and the null delegate being wrapped in CheckingAnnotationVisitor. Existing tests should still pass unchanged. A check that visiting after visitEnd still fails, and that an invalid descriptor is still rejected, would pin down that nothing got rebound to the wrong overload.